In the My Orders list, the horizontal strip of return orders inside each order row misbehaves. The adapter's context field is never set, so the strip's layout manager and its adapter are built with a null context. Each time a row is rebound or recycled while scrolling, another tap handler is stacked on the strip. A single tap on a return order can then fire its action several times. Each row should get a valid context, and a tap on a return order should trigger its action exactly once, however often the row has been reused.

Right now the constructor of MyOrderAdapter stores the orders, builds a LoginPreferences from the activity and creates an AppUtils, but it never assigns the context field. getView later uses context to build a horizontal LinearLayoutManager and a ReturnOrdersAdapter for viewHolder.returnOrdersList, and to create the RecyclerTouchListener, so all of them get null. The fix there is simple: assign the activity passed to the constructor to context, next to where sessionManager is built from the same activity.

The second problem comes from binding. Each call to getView runs addOnItemTouchListener with a fresh RecyclerTouchListener, and nothing removes the old one. The view holder is reused across rows, so a recycled RecyclerView builds up listeners, and a tap fires onItemClick once per listener, each one holding its own stale order data. I could add the listener only once, when the holder is created. But the click callback closes over the current row's data, so it would have to read data set at bind time instead, and that is a larger rework. The smaller change keeps the listener on the holder in a new field of type RecyclerView.OnItemTouchListener. On each bind I remove the stored listener if there is one, then build and add the new one. On the first bind the field is null, so I skip the removal.

A test should bind the same convertView several times with different orders. It should then check that one tap on a return order calls the click handling once, for the most recent order only. It should also check that the layout manager and ReturnOrdersAdapter get a non-null context. Whether RecyclerTouchListener or ReturnOrdersAdapter depend on context in other ways still needs a look.